The floor-alignment action that runs after a scan's matrix upload no longer matches the shoot and floor-align interfaces that the sibling alignment actions and fragments now use. The upload callback, the success result's fields and the way floor alignment starts all need to follow the current API so this path builds and enters floor alignment correctly.

Right now the action passes `workCallback` to the matrix upload. On success it posts a result built with `isUsePcr`, `isMainScan` and `isMaskArea = true`. After the 500 ms delay it calls `startFloorAlign(true, scanId, targetFloorOptions = workingFloorLevel, overrideFloorHeight = 1)` and then `setAlignedValue(floorLevel)`. The other alignment actions now use `callback`, `usePcr` and `workerFlag`. The settings fragment starts alignment by assigning `floorAlignVModel.alignMode` and then calling `applyAlignment(true)`. So this file is the one still on the old API.

I follow the fragment's pattern. I set `alignMode = 1` first, then call `applyAlignment(true, scanId, algorithmFloorLevel = workingFloorLevel)`. I could try to keep a mode argument on the call, but a separate property plus one entry point keeps both callers alike. I still need to confirm that mode 1 means what `overrideFloorHeight = 1` meant. The mask flag becomes `needFloorAlign = true`, and that is probably the same meaning under a new name. The order has to stay the same: `setAlignedValue` runs after `applyAlignment`, so the scan's own floor is the value shown, not the working level. A test should check that the posted result carries `usePcr`, `workerFlag` and `needFloorAlign = true`. It should also check that the mode is 1 when alignment starts, and that the final aligned value equals `floorLevel`.